The Room adapters that update or delete CourseList rows, and the delete and update adapters for the other entities, currently extend the project's AI insert adapter base class. That base class has a different contract (getSql, a byte-argument constructor). As a result, the adapters do not fit how Room runs updates and deletes. They should behave as Room's own update/delete adapters, so that the existing UPDATE OR ABORT and DELETE-by-id statements are run through Room's update/delete path.

Right now CourseListUpdateAdapter extends AiEntityInsertAdapter. It exposes a public bind(SQLiteStatement, Object) and a public getSql() that returns the UPDATE OR ABORT statement on tb_course_list. That statement has 26 SET placeholders plus the id in the WHERE clause. The constructor just forwards its byte argument to super. The adapter does update work but is typed as an insert adapter, so it does not fit Room's update/delete contract. The delete and update adapters for Reading, MyWords, MomentLikes, MyWordsFinish, GptRecord, ZhDictHistoryRecord and CNWBean have the same mismatch. I'll switch them all together so they stay consistent.

I'll make it extend androidx.room.EntityDeleteOrUpdateAdapter. That means bind becomes protected and getSql becomes the protected createQuery. The SQL text and the 27 bind indexes stay exactly as they are. The base class takes no argument, so the constructor calls super() and ignores the byte. I'm keeping the byte parameter so existing callers still compile. It is now unused, and it is unclear what it meant; the call sites probably deserve a look later. Because bind and createQuery become protected, I need to check that nothing outside calls bind or getSql directly on these adapters.

A test should update a CourseList and confirm that every column takes the new value. It should also confirm that only the row with the matching id changes. For the delete adapters, a test should confirm that only the id decides which row goes. For GptRecord, a null id should delete nothing.